Several filter classes still wrap expressions built from mPixelsCount in (int) casts, for example when splitting work across three threads or when passing the count to histogram and blending helpers. If mPixelsCount is already an int, these casts do nothing, and they suggest a type mismatch that isn't there. I want these redundant casts gone across the filters, so that the pixel-range code is easier to read and the three-way split stays exactly as it behaves now.

FilterBrightness starts three threads in each of two code paths. Each thread calls brightness on one slice of the flat pixel index range: 0 to mPixelsCount / 3, then mPixelsCount / 3 to mPixelsCount / 3 * 2, then mPixelsCount / 3 * 2 to mPixelsCount. Every bound except 0 and the bare mPixelsCount is wrapped in (int). The last call already passes mPixelsCount uncast to the same parameter, which strongly suggests it is an int field, though I still need to check its declaration. If it is an int, dividing by 3 and multiplying by 2 also give an int, so each cast is a no-op.

I am only dropping the casts. I keep the expressions and their order of operations exactly as they are, including the truncating division. The comment's example of 0-3, 3-6 and 6-10 for 10 pixels comes from that order, and because the last slice ends at mPixelsCount itself, no pixel is dropped when the count is not divisible by 3. Reordering to something like mPixelsCount * 2 / 3 would move the boundaries and could overflow, so I leave that alone. The same cleanup applies to the other filters. FilterBWColorFilters has the same split. FilterNewspapers and FilterOldPhoto pass (int) mPixelsCount to histogram.createRGB and FilterBitmapCombination.blend2Bitmaps.

There is no change in behaviour, so the compiler is the real check. If mPixelsCount were a long, removing the casts would fail to compile rather than silently change results. A regression test could still pin down the slice boundaries for a count not divisible by 3 and confirm the brightness output is unchanged.